The image preview screen still calls the status-bar helper through unclear short method names, and it uses the old confirm-dialog entry point with its old parameter names. Both have moved on. The screen should again build and behave as before. It should show a transparent immersive status bar and offer a confirm/cancel dialog that can be dismissed by touching outside it, where confirming still triggers the same action.

In initViews the ImmersionBar builder is set up with p0() and F(). Those names are unclear and do not say what they do. The intent is probably a transparent bar followed by applying the configuration, so I switch to the readable builder methods for a transparent bar and for init. The order stays the same: configure first, then apply. Calling init last matters, because nothing takes effect without it.

The delete confirmation calls CommonConfirmDialog.show with btn1, btn2, type and cancelable. The dialog API now uses newInstance with secondaryButtonText, primaryButtonText, confirmDialogType and cancelOnTouchOutside. The risk is the button mapping. The listener comment says only onSecondaryClick runs onConfirm, so the "confirm" label must go to secondaryButtonText and "cancel" to primaryButtonText. Swapping them would make the cancel label delete the item. I also need to check whether newInstance shows the dialog itself or returns something I still have to show. Other callers of the old show signature probably need the same update. A test should check that tapping the confirm label calls onSecondaryClick and that touching outside dismisses the dialog.